The comments in ClibCmac24HourRecord are partly in Chinese, while the rest of the data classes are moving to English. Developers who don't read Chinese cannot follow the record's Javadoc. Translate its comments to English, keeping their meaning, with no change in behaviour.

ClibCmac24HourRecord holds a 24-hour temperature or humidity record. The native layer fills it in memberSequence() order. The class Javadoc is half Chinese and half English. The field comments on POINT_INVALID, mIsValid and mData are Chinese, and so is the comment on hasValidData(). The sibling data classes in this package and in the sensor, heater and valve packages are getting the same treatment. I want this record to match them, for example by using the same wording "Filled by the native library in memberSequence() order".

This is comments only. The fields, the constant value 127, memberSequence() and the hasValidData() loop stay exactly as they are. I merge the class Javadoc into one English paragraph and keep the existing note that 127 and 0x78 mark a point without a value. I do not reword what hasValidData() counts as valid; I only translate it. Nothing to test beyond the build still compiling. Some newly added classes, such as ClibSwitchName and CLibScpnKey, still have Chinese comments, and they probably need the same pass later.